The shared helper object in common.ext is called CollectionUtils, yet it holds phone validation, dp conversion, image saving and view-to-bitmap helpers. To hide this, callers import it under ad-hoc aliases such as ViewUtils, DensityUtil or FileUtil. The object should have a name that matches its general-purpose content, and callers should use that one name consistently.

The object in common.ext is named CollectionUtils, but it holds unrelated helpers: isPhoneNumber, dp2px, saveIamge, viewConversionBitmap, isEmpty for edit texts, and loadVideoCover. The mismatch pushed several callers to invent their own alias. In this activity it is imported as ViewUtils only to call dp2px inside setScrollByToolBarAlpha. I plan to rename the object to CommonUtils rather than split it into several objects, because splitting would be a much larger change and would again scatter the helpers. With a fitting name, the aliases have no reason to exist, so callers should import CommonUtils directly and call it by that name.

Here only the import and the two dp2px calls change, so the height H is computed exactly as before. Every other caller also needs updating, including member imports such as orDefault, hasItems and loadVideoCover, where the aliases are dropped too. The project's other files probably still need a search for leftover references. Since this is a pure rename, a successful build plus the existing behaviour of the toolbar fade is the main thing to check.